When a cross-room PK round runs out of time, the server ends it on its own, but the room apparently only learns of the end when some later request or action happens. Players can be left looking at a finished round with no result. The room should show the PK finish dialog by itself as soon as the server ends the round, with nothing else triggering it. This path also needs a test so it stays covered.

The existing tests in RoomPkTest drive every PK step through an explicit call: initiating a challenge, replying to it, or letting the received dialog give up. None of them covers a round that the server closes when its time is up. In that case the room probably has nothing that turns the server's end into the finish UI, so RoomPkFinishDialog never appears. The fix likely belongs in the room's handling of server-sent PK state and possibly in the test server's ability to end a round without a request. Both still need a look. I won't claim which one is missing until I trace the path.

For the test, I won't wait out a real duration, because that makes the suite slow. Instead I enter room 10001, initiate a challenge, and fetch the round with getCrossPkData. Then I set its pkDuration to 0 and reseed the "pk" seed with that round, so the server ends it right after otherTicket accepts via replyChallenge. After the acceptance no further request is made. The end reaches the room asynchronously, so I poll up to 100 times with a 50 ms sleep and ShadowLooper.idleMainLooper(). Rooms.find throws AssertionError while the dialog is absent, so I swallow that inside the loop. At the end the test only asserts that the dialog showed up. I reset mCurrentRoomInfo first so room state left over from an earlier test doesn't leak into this one.